StoreActivity hosts its ShuffleListFragment through a fragment transaction whose type and methods have short, opaque names. That makes the code hard to read and tie to the AndroidX fragment API. It should use the ordinary, readable AndroidX transaction API, matching the other activities.

In loadData, StoreActivity gets a transaction from getSupportFragmentManager().a() with the type d.k.a.s. It then calls transaction.a(R.id.fragment_container, shuffleListFragment, null) and transaction.b(). Nobody can tell what those calls do from the names alone, and the import ties the file to an unclear package. I read them as begin, replace into the container, and commit, since that is the usual three-step shape of a fragment transaction. The sibling activities (ArtistActivity, StoreSeeAllActivity, DiscoverActivity and others) are being moved to the same mapping: FragmentTransaction, beginTransaction(), replace(...) with a null tag, and commit().

I keep the behaviour identical. I keep the same container id, the null tag and a plain commit, not commitAllowingStateLoss, and I keep the setTrigger(coachMarkLauncher) call before the replace. Choosing add instead of replace would matter on recreation, so replace is the one that fits the existing semantics. The only changes are the import swap and the renamed type and method calls. A quick test should open the activity and check that the shuffle list fragment sits in fragment_container. It should also check this after a configuration change.